Team membership drifts out of sync in three ways. Reloading from a missing or empty team file keeps the old in-memory teams instead of clearing them. Re-adding a player who is already in a team kicks them out and rejoins them, which resets their role. Removing a player who was never in a team still reports success. Each of these calls should reflect what actually happened.

Today `load()` returns early when `teamFile` is null or missing. It clears `TEAMS` and `PLAYER_TEAM_MAP` only after Gson hands back a non-null map, so an empty file or a deleted file leaves stale teams in memory. I want load to mean "state equals the file". I'll move both clears ahead of the existence check, so a missing, empty or null-parsing file yields no teams. One result I accept is that a read error after the clear also leaves no teams. That error is still logged rather than thrown, as now.

In `addMember`, an existing team always triggers `leaveTeam(member)` and a rejoin with the OPERATOR role. A player who is already in that team therefore loses any promoted role. I'll return false early when `team.members` already contains the member. In `removeMember`, the method returns true for any non-owner, even one who isn't listed, and it wipes their `PLAYER_TEAM_MAP` entry. That entry could belong to a different team. Requiring membership fixes both the reported result and the map cleanup. Callers that send feedback based on these booleans probably need a look for the new false cases.

Tests should pin down four things. A reload from an empty or missing file leaves no teams. A duplicate `addMember` returns false and keeps the member's role. Removing a non-member returns false and leaves the player's mapping to another team intact. The owner still can't be removed.